On the reminder search screen, opened for closed reminders, a user can type a keyword and then tap the box's clear button while that keyword's search is still loading. When this happens, the list that appears is wrong: it can hold rows from the abandoned keyword search mixed in with, or ahead of, the full list that clearing loads. After clearing, the list should show each matching reminder exactly once, the same as when the user enters a new keyword.

The search activity keeps a `loading` flag and a running `task`. When the user enters a new keyword, the running request is cancelled before the next one starts. The clear callback, `onClear`, skips this and calls `reload()` straight away. So if the keyword request is still in flight, two requests run at once. The earlier one can finish after the list has been reset and add its rows to the list the cleared search is building. With the closed reminders for 沪G10008 and 沪G10009, that probably means 沪G10008 shows up twice.

The fix is to handle clearing the way a new keyword is handled. If `loading` is set, I call `task.cancel(true)` and reset `loading` before `reload()`. I could instead filter out duplicate rows when results arrive, but that hides the race rather than removing it. It also leaves a stale request feeding the list. Reusing the existing cancel path keeps both entry points the same. I still need to check that the result handling ignores a cancelled task, so nothing arrives after the cancel.

The test closes two reminders and opens the search with state "1". It overrides the AsyncTask executor so the requests queue up instead of running. It then types "G10008", taps the clear button (child 2 of the box) while that search is pending, and runs the queued requests. After the tasks settle, the list should hold exactly 2 rows, not counting headers and footers. Holding the requests until both are sent is what forces the overlap that a normal run would rarely hit.